The calendar-building code in the event calendar view model has misleading local names that make it hard to read and easy to break. The first-of-month date has an opaque numeric suffix. The two navigation flags are named as "disabled" even though they feed the "enabled" fields and hold true when navigation is allowed. A filter lambda parameter reuses the name of the response it filters. I want these locals renamed so the names say what the values mean. Behaviour must stay exactly the same; this is readability cleanup only.

The state builder takes the display date and computes the first day of the displayed month. It stores it in a local called displayDate7, and the only thing that makes it clear is the trailing comment. That date drives both lastDay (plus one month, minus one day) and leadingBlankCount (the Sunday-first ordinal shift). A name like firstOfDisplayedMonth says this directly, so the comment no longer carries the meaning alone.

The more dangerous naming is isBackWardDisabled and isForwardDisabled. The first is true when previousMonth is later than today minus one month. The second is true when nextMonth is earlier than the forward ceiling plus one month. Both are passed straight into isPreviousEnabled and isNextEnabled, so they really mean "enabled". Anyone reading the "Disabled" names would be tempted to negate them and would invert the navigation buttons. I'll name the locals isPreviousEnabled and isNextEnabled to match the fields they populate. Then the named arguments read as isPreviousEnabled = isPreviousEnabled, which is fine in Kotlin. I'm deliberately not touching the comparisons themselves. The existing comment notes that full dates are compared, not months, so the day of month affects both flags. That is a behavioural question for a separate change, not this rename.

In the POI loading path, the second filter names its lambda parameter poiResponse. The enclosing scope already has poiResponse, the response whose dataOrNull() is being filtered, so the inner name shadows the outer one. The previous filter already uses poi, and I'll use poi in the second filter too. Both conditions, membership in operatingHoursIds or a key in showSchedules, stay identical.

All of these are local identifiers, so nothing outside the file should need to change, though a quick search for the old names is cheap insurance. No test should change behaviour. Existing tests for the leading blank count, the last day of a leap-year February, and the previous/next enabled flags near the backward and forward limits should pass unchanged. If those flag tests are missing, they would be worth pinning down at both boundaries.